Panels are torn down inconsistently across screens. Some call destroy(), others call reset(), even where the only need is to close any open dialog. The lifecycle intent is hard to read, and dialogs may be handled differently from screen to screen. We want one clear, uniform way to close panel dialogs when an activity or fragment is torn down or reset.

In SendMailActivity's destroy path, most panels get destroy(). That covers duplicateLoginPanel, confirmPasswordPanel, newBoardPanel, signatureOptionsPanel (after release()), textColorPanel, restoreDraftPanel and openQuotePanel. The disconnect path also calls destroy() on duplicateLoginPanel and confirmPasswordPanel before subscribing the user. Other screens mix destroy() and reset() for the same purpose. I am switching these calls to a single dismissDialog() so the intent, closing the panel's dialog, is explicit and the same everywhere.

I am not converting every call. draftOptionsPanel and quotePanel keep destroy(), and signatureOptionsPanel and quotePanel keep release(). Those panels probably hold more state or resources, so their teardown needs a look before I touch it. The same applies to lotteryPanel.reset() in ArticlesFragment. The panel classes must provide dismissDialog(), and the rename has to be applied in LoginActivity, DonateActivity, HotTopicFragment, PeopleFragment and ArticlesFragment at the same time. A test should check that dismissDialog() is safe on a panel that was never shown or was already dismissed, since onDestroy and the disconnect path can both hit the same panels.